The data-type checks in the load and save code compare against bare numbers (3 page, 2 node, 0 stroke, 1 group), repeated across many files. I want them to use the shared named type constants on the data model instead. The codes become readable, and the places that use them can't drift apart silently.

In the default 1.2.3 loader, the item-parsing branch reads the type code and uses literals: 2 loads a Node through NodeJson, 0 loads a Stroke, and 1 loads a Group. Any other code leaves the item unparsed, so it is skipped. The same literals appear in DataSaveClosure, DataSaveUtils, DataSaveVersion121, DataParseForCloud and the older loaders. A typo or a renumbering in one place would go unnoticed. IData already exposes DATA_TYPE_NODE, DATA_TYPE_STROKE, DATA_TYPE_GROUP and DATA_TYPE_PAGE, so I swap each literal for the matching constant and add the IData import wherever it is missing. That needs a check in this file too.

I am not switching to an enum or polymorphic dispatch. getDataTypeAsInt and the type checks are built on ints, and this work should change no behaviour. The comments that list the codes can stay as documentation. A test should parse one item of each type and check that unknown codes are still skipped. It should also confirm that each constant's value equals the literal it replaces.